The media settings screen is hard to read because its local names do not say what they hold. The value read from `mainResolution` is called `mainazation`, which is unclear. The same name is reused as the parameter of `showText`, even though that function also shows the child stream's encode config. A variable called `resolutions` holds a stream capability object, so the code ends up reading `resolutions.resolutions`. I want these renamed so the names match their contents, with no change in behavior, so the next person editing this screen does not misread it.

Today `initData` reads `mediaHadSetDomain?.mainResolution` into a local named `mainazation`, asserts it is non-null, and passes it to `showText(true, ...)`. `showText` takes `isMain` and an `EncodeConfig`, and its parameter is also named `mainazation`. From that parameter it fills the two edit texts with `Initquant` and `BitRate`. It then picks either `mainStreamMediaCap` or `childStreamMedaiCap` from `mediaCapabilityDomain` into a `StreamMediaCap?` named `resolutions` and builds a spinner adapter from `resolutions?.resolutions!!`. It walks the list to find the entry whose `resolutionType` equals the config's `Resolution`. Later it compares frame rates against the config's `FrameRate`.

The problem is naming only. The parameter name suggests the main stream, but when `isMain` is false the function receives the child stream's config, so `encodeConfig` fits its type and its real role. In `initData` the value really is the main resolution config, so `mainResolution` fits there. The capability local is a whole `StreamMediaCap`, not a list, so `streamCap` removes the doubled `resolutions.resolutions` reading. I am leaving the oddly spelled `childStreamMedaiCap` and the field names like `Initquant` alone. They probably belong to the domain types, and renaming them would spread beyond this file.

I have to update every use inside `showText`: the two `setText` calls, the list lookup, the match loop, and the frame rate comparison inside the nested loop. The frame rate loop already uses `i` as its own loop variable, shadowing the outer counter. I am not touching that, because it is separate from this rename. The non-null assertions and the selection logic stay as they are. If no capability matches, index 0 stays selected; if several match, the last one wins. An empty frame rate range still leaves index 0. The existing comments already describe this, and the rename does not change it.

Since this is a pure rename, a test should pin down unchanged behavior. Opening the screen should show the main stream's quant, bit rate, selected resolution and frame rate. Switching the radio group to the child stream should populate from the child capability and config exactly as before. A compile check that no stale reference to the old names remains covers the rest.